The nearby AQI monitoring points list misbehaves after it is refreshed with new data. Tapping or selecting a row can act on a row left over from an earlier bind, not the one on screen. Each bind should start fresh, so indexes and the selection match the rows currently shown.

Right now the bind method in AQINearViewControl calls container.removeAllViews() and then builds a view per point with createPointView. But pointViews, the list that maps an index to its row, is never reset. After a second bind it still holds the old rows ahead of the new ones, so an index resolves to a stale view that is no longer in the container. selectedIndex also survives the rebind and can point at a row that no longer exists, or at the wrong one.

The fix is to clear pointViews and reset selectedIndex to -1 right beside removeAllViews(), so container, list and selection all start empty together. I could instead remove the stale entries when they are looked up, but resetting in one place at the start of the bind is simpler and matches the container reset. I still need to check that the code reading selectedIndex treats -1 as "nothing selected". A test should bind twice with different sizes and check that pointViews matches the second data set and that nothing is selected.